The photo grid click handler for the unusual-sign screen still implements the opaque `f.d.a.a.a.d.b` interface. It reads the adapter's items through an unclear field, `a_5`. That makes the code hard to read and ties it to unreadable adapter internals. It should use the adapter library's readable item-click listener and data accessor, with the same behaviour. An empty slot still starts capture with request code 0, and a filled slot still opens the viewer.

Right now `UnusualSignPhotoClickListener` implements `f.d.a.a.a.d.b` and overrides `a(f.d.a.a.a.b, View, int)`. It checks `activity.photoAdapter.a_5.get(position)` for an empty path. If the path is empty it calls `checkPermissionAndCapture(0)`. Otherwise it collects the non-empty paths from `a_5` to hand to the viewer. The names say nothing about what they are. The grid adapter is probably a `BaseQuickAdapter` whose item list is `getData()`, so I'll implement `OnItemClickListener`, override `onItemClick(BaseQuickAdapter, View, int)`, and read items through `getData()`. I'm keeping the adapter reference on the activity rather than using the callback parameter, as the current code does.

The companion listeners (repair report, repair info, the video-add listener and the two task-info grid listeners) need the same treatment so they all compile against the same listener type. I still need to check that wherever these listeners are registered, the call accepts `OnItemClickListener`. I also need to check that `photoAdapter` really exposes `getData()`. A test should cover three things. Tapping an empty slot triggers capture with code 0. Tapping a filled slot opens the viewer with only the non-empty paths. Adapter data made up entirely of empty strings must not crash on either path.